The notification permission checks in the messaging service and the main activity compare the SDK level against a bare 33. That magic number hides that the gate is the Android 13 notification-permission change. Make both checks read by release name so the intent is obvious and consistent.

In PellavexMessagingService, the show-notification path first requires a signed-in user whose id matches the push's user_id. It then bails out when Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. MainActivity uses the same literal 33 to decide whether to call requestPermissions for POST_NOTIFICATIONS. Behaviour is correct, but the literal says nothing about why 33 matters. Someone reading or lint-checking the code has to know that 33 is the release that introduced the runtime notification permission.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. TIRAMISU is defined as 33, so the comparison is identical and nothing changes at runtime. This probably depends on compileSdk already being 33 or higher, which I should still confirm. A local constant would also work, but the platform name is clearer and is what lint recognises. No new tests are needed, since the gate's outcome is the same on every SDK level. At most, I'd keep a check that pre-33 devices skip the permission request.